In the banner tap handler of the ticket banner fragment, the tapped advert sits in a local variable called `position1`. That name reads like a second index, but it holds the BannerModel taken from mList. This makes the click logic easy to misread. The variable should get a name that says what it holds. Tapping a banner must behave exactly as it does now.

Inside OnBannerClick, the code fetches `mList.get(position)` into `position1`. It reads the point object type from it. For "03" it starts TicketActivity with dz_schedule_list, lineCode taken from the advert's point object code, and from=FROM_BANNER. For "04" it starts TicketActivity with dz_custom_special and lineClassifyId taken from the same code. A blank or other type does nothing. The trouble is only the name: `position1` sits next to the int `position` and suggests an index, when it is the advert model. The existing comment already calls these items "adverts", so I'm renaming the local to `advert`.

This is a local rename in one method, so nothing outside it has to change. The intent extras, the type checks, and the blank-type guard stay as they are. I'm not touching the list lookup itself. A test, if one is written, should check that a "03" advert launches with lineCode and FROM_BANNER, that a "04" advert launches with lineClassifyId and no "from" extra, and that a blank type does nothing. That confirms the behaviour did not change.